The navigate-up action that hands UnsavedChangesGuard.navigateUp to ParcelWriter.runWhenStarted types its host as `X2.i`. That name is unclear, and it does not match the back-stack entry type the rest of the navigation code expects. Callers now pass a NavBackStackEntry from androidx.navigation. This class should accept that same type, for its field, its constructor and each dispatch branch, so that it lines up with the other navigation callbacks and the host type reads plainly. The runtime behaviour of every variant must stay exactly the same.

NavigateUpAction stores a host, an UnsavedChangesGuard and an int variant. In invoke it switches on variant. Case 0 wraps navigateUp in a FunctionRefAdapter. Case 1 uses a DelegatingInvoker. Case 2 and the default branch each use a FunctionReferenceDispatcher, with a different trailing argument. Every path passes the host and the wrapper to ParcelWriter.runWhenStarted and returns Unit.a. The host is declared as `i`, imported from `X2`, and each branch copies it into a local of that same type.

The trouble is the naming. Sibling navigation callbacks such as LifecycleNavigationAction, LifecycleValueAction, StartedLifecycleAction and ShowDialogAction are moving from `X2.i` and similar names to androidx.navigation.NavBackStackEntry. Once callers hand over that type, this class has to declare it too, or the types will not match. The simplest fix is to swap the import for androidx.navigation.NavBackStackEntry and retype the field, the constructor parameter and the four locals. I considered widening the type to a lifecycle owner, since runWhenStarted probably only needs the lifecycle. I'm not doing that, because the siblings all settle on NavBackStackEntry and keeping them consistent is the point.

I leave the logic alone. The switch, the reflective name "navigateUp" with signature "navigateUp()V", and the trailing arguments 1, 0 and 4 all stay as they are. The comment already says the name and signature must stay in step with UnsavedChangesGuard.navigateUp. Any variant other than 0, 1 or 2 still falls through to the default branch. Still to check: that ParcelWriter.runWhenStarted's parameter type accepts a NavBackStackEntry, and that every site constructing NavigateUpAction passes an androidx entry and not the old type.

A test should build NavigateUpAction with a NavBackStackEntry whose lifecycle is at least STARTED, plus a fake UnsavedChangesGuard. For variants 0, 1, 2 and one out-of-range value, it should confirm that invoke returns Unit and that navigateUp is called exactly once. A matching case with a lifecycle below STARTED should show that navigateUp is not called, assuming that is what runWhenStarted guarantees.